Several TextWatcher overrides, such as those in CouponSearchActivity, still use placeholder parameter names like p2, p3, i1 and i2. That makes it hard to tell which int is which when reading or later using them. They should carry the meaningful names that the platform contract defines.

In CouponSearchActivity, beforeTextChanged and onTextChanged take (textField, location, p2, p3). Both bodies are empty, so the names do not affect behaviour today. Still, anyone who later adds logic has to look up what p2 and p3 mean, and the two callbacks order their ints differently, which invites mix-ups. The Android TextWatcher contract names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. I rename p2/p3 to count/after and before/count to match. In this file I leave location as it is rather than renaming it to start.

Kotlin overrides are free to rename parameters, so this is a pure readability change. Callers should not be affected, though any that use named arguments still need a check. The same cleanup applies to ClearAutoCompleteTextView, UGCSearchActivity and GasPriceReportingListItem, where i/i1/i2 become the proper names. No behaviour changes, so the existing tests should simply keep passing.